The failure listeners on the Firestore write and read paths have names that don't match their operations. Adding a document reports through a "set" forwarder, and other paths are crossed the same way. That makes error handling hard to trace. Each operation should use a failure forwarder named for its own kind of call.

DocumentCreator builds a data map, calls add on the collection at collectionPath, and attaches SetFailureForwarder for failures and DocumentIdAssigner for success. The set forwarder belongs to document set calls. Meanwhile ProfileSaveSource's set uses GetFailureForwarder, and DocumentSnapshotSubscriber's get uses UpdateFailureForwarder, whose doc says it is for snapshot reads. The forwarding behaviour itself is presumably the same. The real problem is that the names mislead anyone reading the error path. So I want one forwarder per operation kind and each call site wired to the matching one.

For this file, that means a forwarder for adds. The plan is to rename UpdateFailureForwarder to AddFailureForwarder with an accurate doc comment. Then the get path moves to GetFailureForwarder and the set path to SetFailureForwarder. I also fix the comment here that names the failure target. The success listener stays as it is. A test should check that a failed add delivers the task's exception to the emitter as an error, and that DocumentIdAssigner is not reached.